The save-actions runner still calls the old workspace methods for finding the open folder and the language adapter of a file. Since the language host was reworked, those methods are gone. The runner should work with the new host so save actions keep running.

Right now `runSaveActions` gets the workspace root from `workspace.openFolder()` and refuses with a 409 "Open a folder first." when there is none. It then looks up the file's adapter with `languageAdapterFor` and calls `readSaved` on it to fill `savedText`. The reworked language host no longer has those calls. It offers `openRoot()`, which returns the open folder or null, and `adapterFor(file)`, which picks the first adapter whose `languageIdFor` accepts the file. So I am moving the runner onto `openRoot()` and `adapterFor(...)`. I am not keeping a compatibility shim on the host, because the host's other callers, such as `CodeActionResolver`, are being moved to the new shape as well.

The adapter now offers `languageIdFor` where `readSaved` used to be. That means `savedText` ends up holding what `languageIdFor` returns instead of saved file text. I still need to check how `savedText` is used further down before I rely on it. The no-folder path keeps the same 409 and message. A file that no adapter reads still gives null through the `?.` chain. A test should pin down the 409 when no folder is open and the null result for a file with no adapter.